The exercise buttons code is falling out of step with the shared pieces it uses. The palette now lives in a different package. The lambda base class now takes the return type as a type argument. The scaffold state has renamed its message-visibility and message-colour fields. The buttons file should build against these updated types again, and its behaviour should not change. Tapping check, finish, submit, reset or close must act as before. The bottom message must show with the same colour rules as today.

Right now every callback in the buttons code is a local class that extends the raw `Lambda` and implements `Function0` or `Function2`. These are the check, reset, finish, close and submit actions and the recompose restart groups. The palette comes from `app.exam.config.ExamPalette`, and `ExamPalette.Neutral` feeds the close button's colour. When an answer check fails, the actions write to `mainScaffoldState.messageVisible` and `mainScaffoldState.messageColor`. The sibling `ExerciseButtonsAlwaysTrue` default follows the same raw `Lambda` pattern.

The need comes from the shared types around this file. `Lambda` now takes the invoke return type as a type parameter, and `ExerciseButtonsAlwaysTrue` moves to `Lambda<Boolean>` along with it. `ExamPalette` is imported from `config`. The scaffold state exposes its fields as `visibleState` and `color`. So this file has to follow: switch the import, give each local class its matching type argument, and use the new field names. The argument follows whatever the class's `Function` interface returns. That is `Lambda<Boolean>` for `CheckAnswersAction`, `ResetExerciseAction`, `FinishAction` and `SubmitAction`. It is `Lambda<Unit>` for `CloseAction` and for every restart group, since `CloseAction` implements `Function0<Unit>` and the restart groups implement `Function2<t0.i_2, Integer, Unit>`.

I could leave `Lambda` raw. That would probably still compile, with unchecked warnings, but the classes would then disagree with the `Function` types they declare, and they would disagree with the sibling default. I could also keep the old scaffold field names alive as aliases or accessors on the state class. That would leave two names for one piece of state and hide the rename from readers, so I update the call sites directly. The import path changes the same way, with no re-export left behind in the old package.

The logic must stay exactly as it is. `CheckAnswersAction` still evaluates `checkFunction.invoke()` before testing `requireAnswers`, so the check's side effects run even when answers are not required. A failed check with `requireAnswers` false still finishes. On a failure it sets the visible state to `Boolean.TRUE` and then assigns `new k1.x_2(onSurface)`. That is the `onSurface` captured at composition, not at tap time. `FinishAction` picks `k1.x_2.b_4` or `k1.x_2.e` from the resolved `darkTheme`, so a dark-theme override in `ExamConfig` still decides that colour. `SubmitAction` keeps using the composition-time `onSurface`. Only the field names and generic arguments change. The order of the writes, the return values and the comments describing these quirks all stay as they are.

Other code probably touches the same fields and package. Any other reader or writer of the scaffold's message state needs a look, most likely the scaffold composable that shows the message. So does any other importer of the palette and any other subclass of `Lambda` elsewhere in the project. `ExerciseButtonsAlwaysTrue` changes alongside this file, and the rest I still have to search for.

A test should pin down the visible behaviour through the new field names. With a failing check and `requireAnswers` true, the check action returns false, sets the visible state to true and sets the colour to the `onSurface` value used at composition. With `requireAnswers` false, it calls `finishButtonTapped` even though the check failed. For the finish action, when finishing is not allowed, the colour should be `b_4` in dark theme and `e` otherwise. The submit action should finish when allowed and otherwise show the message in `onSurface`. The close action should still prefer the exit callback when one is given and close the activity otherwise.